The IBAN destination row calls HighLightText with argument names the composable does not take (text, highlightedText, style), so this screen does not build. The row should keep highlighting the search text in both the IBAN line and the title-and-bank line.

DestinationItem renders two HighLightText lines. The first passes destination.iban with Type.IBAN, and the second passes the title and bank name joined by a spaced dot. Both build a TextFieldState from the query text and pass it along with a TextStyle. The names used here (text, highlightedText, style) do not match what HighLightText probably declares. The other callers use other guesses (highLightText, textFieldState, highLightState), which suggests the call sites drifted apart while the composable kept one signature. I will rename the arguments to keyWord, state and itemTextFontStyle at every call site. I prefer this to adding aliases or overloads inside HighLightText just to accept each variant.

Only names change here. The values, Type.IBAN on the first line, the colours and the font sizes stay as they are. The second call still passes no type, so it relies on the composable's default. The other callers need the same rename. The amount row passes data instead of amount, and its ellipsis value goes into a parameter called textAlign, which still needs a look. Two of those callers also need fixes to their previews. A test should confirm that the screens compile and that a query matching part of the IBAN, or part of the title or bank name, is highlighted on the right line.